When the transaction details screen's view is recreated, for example after returning from the back stack, the groups list comes up empty or without its wiring. The fragment reuses its adapter, but the new RecyclerView never receives it. The list should show and behave correctly every time the view is rebuilt.

Right now the whole block that builds `groupsAdapter` and attaches it to `rvGroups` is guarded by `groupsAdapter == null`. The first time the view is created, the adapter is built and set on the RecyclerView, along with the setup that follows. When the fragment's view is destroyed and created again, the field survives but the RecyclerView is a new instance. The guard then skips everything, so the new RecyclerView has no adapter and none of the follow-on setup. The comment above the block even describes this.

I want to keep the single adapter per fragment instance, because it carries state and may be referenced elsewhere. So only the construction stays conditional. The attach to `rvGroups` and the rest of the setup move into an unconditional scope that uses the existing field. I'm leaving `groupsAdapter2` as a local alias so the lines after it don't change.

One thing still needs a look: whatever that later setup does (with `view4` and beyond) has to be safe to repeat on each view creation. It must not, for instance, stack listeners on shared objects.

A test should destroy and recreate the view, then check that the new RecyclerView has the same adapter instance and that its items are shown.